Loading a settings file that lacks some text keys (target URL, download directory, authentication username or password) leaves those settings null rather than at their defaults. Saving such settings afterwards then probably fails. Separately, a CSS_TYPE list with one unrecognised name, such as "INLINE,BAD,EXTERNAL", silently drops every entry after the bad one. Loading should be forgiving in both cases: missing text keys keep their current defaults, and unknown CSS type names are ignored while valid ones are still kept. Older or hand-edited files should then load and save again cleanly.

In loadBasic and loadAuthentication, SettingsIO reads TARGET_URL, DOWNLOAD_DIRECTORY, AUTHENTICATION_USERNAME and AUTHENTICATION_PASSWORD with the one-argument Properties.getProperty. When a key is absent, that returns null and overwrites whatever the Settings object already held. The comment above the basic loader even says so. The enum-backed fields are validated, but these plain strings are not. A null here probably breaks a later save, because the serialising side likely expects non-null strings. I should confirm that in the save path. The simplest fix is the two-argument getProperty, passing the setting's current value as the fallback. That keeps whatever default the object was built with, or the value from an earlier load, and needs no new default constants here. The comment needs updating to match.

The CSS type parser splits the whitespace-stripped value on commas and calls CssType.valueOf on each part inside a try. An unknown name throws, the loop stops at that point, and only the names before it survive. I want each name checked first and bad ones skipped. That mirrors how HostFilter.isValid guards valueOf elsewhere. I'll guard with CssType.isValid, but I need to confirm it does an exact name match, so valueOf can't throw after it. I'll keep the try/catch in place for anything else, and I'm not changing its handler. The loader still starts from an empty set, so a missing or blank key still clears all CSS types. Only the handling of unknown names changes.

The v04 loader has the same null problem for these string keys. Its host filters also stay unset when invalid. The port check can be fed digit strings too long for parseInt. These are worth fixing together so migrated files also round-trip. That class's doc comment then has to say which free-text keys still become null.

Tests should pin down two things. First, "INLINE,BAD,EXTERNAL" yields INLINE and EXTERNAL. Second, after loading a file without TARGET_URL or AUTHENTICATION_PASSWORD, those read back as their defaults and the settings save without error. A round-trip through a v04 file missing the host filters, directory and account should also reload with the defaults intact.